Two bugs in AbstractValue need fixing. Releasing a view's pooling container never notifies the registered listeners: it looks at one listener and then throws a NullPointerException. Separately, decoding 4-byte UTF-8 sequences drops one bit of the lead byte, so some supplementary-plane characters come out wrong. Releasing should notify every listener, and decodeUtf8 should produce the correct code points.

Right now the release path takes the listener list stored on the view's holder (the tag 2131362536). It computes the last index with CollectionUtils.lastIndex and, if that index is non-negative, hands that single element to com.lowagie.text.pdf.a_2.w. That helper's purpose is unclear. The code then throws null. Any view with at least one listener therefore crashes, and no listener's onRelease ever runs. I want to walk the list from the last index down to zero, cast each entry to PoolingContainerListener and call onRelease. Going in reverse means the most recently added listener is released first. An empty list should simply do nothing. That part needs the androidx poolingcontainer import. I should also check whether the build already pulls in that dependency.

In decodeUtf8, when a 4-byte lead byte is detected, only its low two bits are kept, with (c1 & 3) << 18. A 4-byte lead byte carries three payload bits, so the mask has to be 7. Otherwise code points at or above U+100000 lose their top bit. A test should decode a character in plane 16 such as U+10FFFF and get the correct surrogate pair back. A second test should release a view holding several listeners and check that each one receives onRelease, in reverse order.